Each test class in the suite has its own copy of the code that writes a small JPEG photo to disk, and several also carry their own sleep-and-idle polling loops. The copies drift apart in size and quality. I want one shared way to make test photos, so fixtures stay consistent and the tests are easier to read.

In GalleryTest, savedPicture makes the Collage Maker folder under Downloads. It then opens a FileOutputStream and compresses a new 8x8 ARGB_8888 bitmap into it as a JPEG at quality 90. PickerTest, EditorTest and EditorToolsTest each do nearly the same thing, with their own sizes and sometimes quality 80. I am pulling this into a small TestPhotos.write helper. It takes the file, width, height and a fill color, erases the bitmap to that color, writes it as JPEG at 90 and returns the file. In this class the body of savedPicture becomes one call with 8, 8 and color 0. That drops the Bitmap import here and no longer needs the stream code inline. The folder creation stays in savedPicture, because the helper only writes the file it is given.

Color 0 is transparent black, which is probably what a fresh ARGB_8888 bitmap already holds. So the saved pictures should decode the same as before. The gallery tests that list, view and clean these files should pass unchanged and still find a non-empty file at the expected path. The other test classes move over too, and their polling loops go to a shared Waits helper at the same time.